When a custom cache reader returns data, the cached result is delivered but the request still behaves as if no cache hit happened. Separately, cancelling a request during cache reading gets silently swallowed. Both should work correctly: custom-reader hits count as cache success, and cancellation propagates.

In OnCurrentRequestInvoke, the cache-reading block first calls scope.netConfig.cacheReader. If that returns a non-null result, it runs scope.cache(result) on the main thread, but it never sets cacheSucceed. The built-in branch in the else path presumably does set it, so a custom-reader hit is probably treated as a miss by whatever checks cacheSucceed later — likely a cache-then-network or cache-only decision. The fix is to set cacheSucceed = true right after delivering the custom result, mirroring the built-in branch.

The whole block is wrapped in catch (ignore: Exception), which treats any failure as a miss. Since CancellationException is an Exception, coroutine cancellation during withMain or the reader gets swallowed, and the request keeps going. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch. Tests should check that a non-null custom reader marks the cache as succeeded, and that cancelling during the read stops the coroutine instead of continuing as a miss.